The project budget test helper's unit-of-measure check has a gap. If the request line carries a unit of measure but the saved entity has none, the comparison still passes. The check should pass only when the units match or both are absent, so a dropped unit is caught.

The helper compares `ro.getUnitOfMeasure().getKey()` with `eo.getUnitOfMeasure().getKey()` inside a try. Any exception sends it to a fallback that only asserts the entity's unit is null. An AssertionError is an Error, so a real key mismatch still escapes the catch and fails. But a null unit on either side throws a NullPointerException. When the entity's unit is null and the request's is not, the fallback's single check passes. The test then accepts an entity that lost its unit.

I'll keep the try/catch structure and add a null assertion on the request's unit in the catch, before the entity check. I'll also update the comment so it says both sides must be null. Three cases matter. Both null should pass. A null request unit with a non-null entity unit fails on the entity check. A non-null request unit with a null entity unit now fails on the new request check. No other code needs to change.